In the quantity stepper, typing a number by hand is not checked against the maximum, so a value larger than the allowed count can stay in the field. An invalid entry also does not update the tracked current value. The typed value should be capped at the count and kept in step, so later add and less taps work from it. The styled attributes should also be released after reading.

When the user edits the number field in MoreAndLessView, the handler parses the trimmed text, with empty text read as "0". A value at or below zero resets the text to "1" directly and shows a "数据不合法" toast. Any other value goes to setValue(i) with no upper bound, and currentValue is never assigned on either path. The add and less buttons probably read currentValue, so they would then step from a stale number. I'll set currentValue on both paths and push it through setValue. On the non-positive path that is 1, and otherwise Math.min(i, count), so the field never goes above count. Passing the invalid case through setValue instead of setText keeps the display logic in one place. Whether setValue feeds back into the text listener still needs a look.

Separately, the constructor reads three drawables from the TypedArray but never recycles it. I'll call ta.recycle() after the last read and before init().

A test should cover entering 0, entering empty text, and entering a value above count, and confirm that the displayed value and currentValue agree afterwards.